The connection-request screen's intent builder exposes setters named withTargetPersonId and withTargetExhibitorId, but callers now speak of networking profiles and organizations. Callers should be able to start the screen by passing a networking profile id and an organization id under those names, and the extras the screen reads on arrival must keep working unchanged.

Today ConnectionRequestIntentBuilder has two setters, withTargetPersonId and withTargetExhibitorId. Each writes its value via super.extra under the keys "targetPersonId" and "targetExhibitorId". readIntentExtras in MatchConnectionRequestActivity_ looks up those same keys, at least "targetPersonId" through containsKey. I want the public methods renamed to networkingProfileId and organizationId so callers use the profile/organization terms, much as other files are moving to new names in this change. The extra keys themselves must not change. The comment on the exhibitor setter already warns that renaming either side breaks the handoff, so I only rename the methods and leave the string keys and parameter names alone. I also reword the comment in readIntentExtras so it names the new builder methods.

Any code that calls the old setter names will no longer compile, so every call site has to be updated. I'd rather do that than keep deprecated aliases, since this builder probably has few callers. A test should build the intent with networkingProfileId and organizationId. It should then check that the activity still reads both values back under their existing keys.